When a user changes the report language in a row's spinner after the list has loaded, the updated language entry moves to the end of the selected-SKU list instead of staying in its slot. Later code that expects the entries in row order then reads the wrong language for a product. On some device locales the three-letter language code also comes out wrong, for example a dotted capital I on Turkish devices. Language codes should be locale-independent, and a changed selection should keep its position.

In onItemSelected the listener trims the chosen spinner text and uppercases its first three characters into a code such as "ENG". If pendingSkus is non-empty, each queued entry replaces the matching skuModels entry at the same index i, and the queue is cleared. In the else branch, used for later user selections, the matching entry is removed at i but the replacement goes through add without an index, so it lands at the end of skuModels. The comment there even says so. Because removal and insertion happen inside the same loop over skuModels, appending also means the loop can meet the moved entry again near the end, remove it and append it again. That is wasteful, and it reorders the list for anyone who later reads skuModels by position.

The fix is to insert at index i, as the pending branch already does. The loop then sees an unchanged size and order and simply moves on, and I update the comment to match. I considered set(i, ...) instead of remove plus add. I keep the existing remove/add(i) form so both branches stay alike.

For the codes, both uppercase calls use the default locale, which turns "i" into a dotted capital I under Turkish rules, so a code like "HIN" can come out wrong on such devices. Passing Locale.ROOT in both the selection path and the pending path makes the codes stable. I still need to check whether other code compares these codes case-sensitively. A test should select a language for a middle row and check that skuModels keeps the same size and order with only that entry changed. A second test should run under a Turkish default locale and check that a name like "Hindi" yields "HIN".